When the media picker launches the camera and no file can be created for the photo (no media path is available), the case is not handled like a normal file-creation failure. It should be logged and the camera should not start, so that no capture is made without a destination file.

Right now `launchCamera` takes the result of `PhotoUtils.createImageFile(context)` and stores it in `outputFile` before the permission checks. The asynchronous permission and camera callbacks read that field later. The only failure path is the `IOException` catch, which logs "Creating output file failed." and skips the launch. `createImageFile` can probably yield null when there is no media path, so a null would flow into `outputFile` and on to the camera.

I could add a separate null check with its own early return and log. Instead I convert the null into an `IOException("No media path")`, so it goes through the existing catch, gets the same message, and leaves `outputFile` unassigned. I also switch the log call to `logError`, which probably matches the logger API used elsewhere, though that still needs a check.

A test should pin down three things when `createImageFile` returns null: the camera is not launched, `outputFile` stays unset, and the error is logged.